The print job state checks in DispatchTask and its tests compare against bare numbers (5, 7, 6). This hides their meaning and could drift silently from the platform's definitions. The checks and tests should state the meaning directly: completed, canceled, failed. Behaviour stays the same.

For kind 19, DispatchTask reads job.info.state and compares it with 5, 7 and 6. A null job is treated as 6. State 5 reports success, 7 reports a plain failure, and 6 reports "Unable to print". Each of the three clears running[0], and any other state leaves polling on. The comments have to explain what those numbers mean. I want to use the named STATE_COMPLETED, STATE_CANCELED and STATE_FAILED constants from android.print.PrintJobInfo in their place. That needs an import in DispatchTask, and the comments can then drop the numbers. A local enum or private vals would only copy the platform's values, so the real constants are the better choice.

The tests should use the same names. The kind19 end-state map would key on the three constants, still mapping them to (true, null), (false, null) and (false, "Unable to print"). The kind20 test builds its job with STATE_COMPLETED and still expects true with "jam". I probably need to check that the printJob test helper still accepts these Int values. The assertions should not change, so the tests confirm that the renaming keeps behaviour the same.